The super-resolution and colourisation status labels draw their text through ActionButton.draw with a medium font weight taken from a project-local alias, FontWeight.MediumAlias. Other screens, including the playback status, page-turn settings and super-res preview, name the same kind of weight through their own local aliases. I want the status label to use the standard Compose medium weight, like those places, so that weights come from one agreed source and the labels render the same as the other small status text.

StatusLabelContent renders two labels. One is the super-resolution label, which reads "已超分" with an optional suffix from secondaryHolder. The other is the colourisation label, which reads "上色中" while the state is "ing" and otherwise "已上色" with an optional suffix. Both call ActionButton.draw at 11sp, with the text colour at 0.9 alpha and a weight of FontWeight.MediumAlias. That alias is a field whose value I am not sure of. The sibling files have the same pattern under other names: labelWeight, FontWeights.medium and FontWeights.bold, FontWeight.g, and FontWeight.Regular. Scattered aliases make it unclear which weight is meant and let them drift apart.

The fix is to pass FontWeight.Companion.getMedium(), the Compose accessor, in both ActionButton.draw calls. I am not defining or renaming a new shared constant, because that would just add another alias. The companion getter is already what the other files are moving to: PlaybackStatusContent for its 11sp labels, PageTurnUtils for medium and bold, SuperResPreview for bold, and ConfigUtils for normal. Every other argument stays exactly as it is: text, colour, size, maxLines 1, the changed flags 200064 and 3072, and the default mask 122834. So only the weight object differs, and the recomposition bookkeeping is unaffected.

Once no call site is left, I still need to check whether MediumAlias is referenced anywhere else before removing it. Its value probably equals 500, but I should confirm that. If it was something else, the labels will look slightly different, and that would be intended. A test should render both labels, including the suffix variants and the "ing" state, and check that the text style weight equals FontWeight.Companion.getMedium().